The wallpaper-confirmation callback in SaveBitmapTarget's onResourceReady is hard to read. Its parameter has a vague name and is cast to Bitmap even though it is already typed as one. The dialog title and message strings sit in locals whose names say nothing. Clean this up for readability without changing when or how the confirmation dialog appears.

Today onResourceReady takes a Bitmap named obj and immediately casts it to Bitmap in a new local. The cast is redundant because the generic signature already guarantees the type. The two resource strings for R.string.set_wallpaper_title and R.string.set_wallpaper_message are held in string and string2, so the call to CommonUtils.showMessageDialog is hard to follow. I'll rename the parameter to bitmap and drop the cast and extra local. I'll also name the strings title and message to match their roles in the dialog. I'm not pulling the repeated requireContext().getResources() calls into a helper or removing the Intrinsics null checks, because that would go beyond a pure readability cleanup.

Behaviour must stay identical. The same try/catch still logs any exception, including one from requireActivity or requireContext, and shows no dialog. The ActionLambda still receives the fragment, the code 1 and the same bitmap. Nothing else depends on local names, so no other file needs touching. A test, if any, should check that a successful load shows the dialog with the title and message strings. It should also check that a detached fragment only logs and shows nothing.